The fragments that manage lists each call the theme store's soft-keyboard helper under a different name, so the code no longer agrees on one entry point. The list data screen should use the same single show/hide keyboard call as the other list screens. It should also drop its own base-view setup step. The behaviour must not change: the keyboard opens for the name field and closes when the dialog or screen goes away.

Right now `ListDataFragment` calls `themeStore.showKeyboard(view, flag)` in four places. It passes true when the create-list dialog focuses its name field, and false when the leave button dismisses the dialog, when a branch of the save result closes it, and in `onDestroy` for the activity's current focus. The sibling fragments call the same helper as `setKeyboardVisible` and `setSoftInputVisible`, and they are moving to `toggleKeyboard`. I rename each call here to match. The arguments and the true/false meaning stay as they are, and that includes the nullable `activity?.currentFocus`. I take the shared helper's signature to be compatible with the old one, but I still need to check that on the theme store side. A local alias would be the other option, but it would keep the naming split alive.

`initViews` also calls `initBaseViews()` first. I'm removing that call, probably because the base-view setup now happens in `BaseAdFragment` or is gone, though I still need to confirm that. If the base class doesn't do it, the ad and base views would go uninitialised. Any other fragment that still calls `initBaseViews` needs a look too. A test should check three things: the keyboard appears when the create dialog opens, it hides on leave and on a successful close, and `onDestroy` runs cleanly when nothing has focus.